The line list adapter, like several views and fragments, still uses raw magic numbers. A text colour is set to -1 and needs a comment to explain it means opaque white. The Google Analytics custom-dimension index 34 is passed as a bare integer for the search destination. These literals are hard to read and easy to get wrong. They should read as named Android colours and named analytics dimensions, with no change in behaviour.

In LineListAdapter, when a station has nearby shops, the code calls toStationName.setTextColor(-1). The only thing explaining that -1 is ARGB opaque white is a comment. In the around-shops click handler, the destination is also put into the custom-dimension map under the bare key 34 before trackerCustomDimension("/Transfer/around/", map) is called. I want Color.WHITE in place of -1, which is the same int value. I also want the dimension index to come from a named constant in GAUtils, so the adapter and FindFragment (which uses 33 for the search-page flag) share one definition of what each index means. An enum or a wrapper type would be more than this needs. The tracker still takes a HashMap<Integer,String>, so int constants fit without touching its signature.

The constants must keep the exact values 33 and 34, or the hits go to the wrong dimensions. I need to check that GAUtils defines SEARCH_DESTINATION as 34 and SEARCH_PAGE_FLAG as 33. Once Color.WHITE is used, the "-1" comment is probably stale and worth rewording. The other views follow the same pattern, replacing 0xFFFFFFFF and 0x00000000 with Color.WHITE and Color.TRANSPARENT. A test only needs to confirm that the map passed to the tracker still carries the destination under key 34.